A channel can say whether it is open, and so can the session that owns it. Today each works this out on its own, so the two can drift apart. A channel could then claim to be open while its session says it is not. A channel should count as open only while it is itself unclosed and its session is open, judged the same way the session judges itself. In the same area, the null-safe UTF-8 encoding of outgoing text is copied in several places and should be written once.

Right now `Channel.isOpen()` returns `!closed && ended.get() == null`, which repeats part of the session's own check. The session already has an `isOpen()`. If that method tests anything beyond `ended`, or comes to later, a channel would keep saying it is open after the session has stopped. I want the channel to combine its own `closed` flag with `DataTransportSessionImpl.this.isOpen()`, so the rule for session liveness lives in one place. Before I do that, I still need to look at the session's `isOpen()` to make sure it does not ask a channel, such as the default channel with id 0, for its state. If it did, the two methods would call each other forever.

While I'm here, `answer` and `startChannel` both encode text with the same "null stays null, otherwise UTF-8 bytes" expression. I'll move that into a small static helper placed next to the existing `text(byte[])` decoder, so encoding and decoding sit side by side. Null input must still become a null payload, so nothing changes on the wire. A test should check three things. First, after the session ends, through `end` or a peer CLOSE, every channel reports not open. Second, a channel closed on its own reports not open while the session stays open. Third, starting a channel with null app data still works.